When the search detail screen opens with no keyword, setup stops early. The edit box, list, adapter and listeners are never wired up, so the user can't type a new search. Even with a keyword, a request that comes back with no usable result leaves the list stuck loading. After one search hits its end, load-more stays off for the next search. The screen should always be usable and always finish loading.

Right now the setup method returns as soon as `keyStr` is empty. Everything after that guard never runs: the `edit.setText`, the `pageNum = 1` reset, the first `keywordClick`, and the list and listener setup that the old comment says is skipped. The later `if (!TextUtils.isEmpty(keyStr))` trim check is already written as though execution can continue with an empty key. So I'll drop the early return and guard only the parts that need a keyword: the first `keywordClick(keyStr)` and showing `search_delet`. That leaves the screen fully built, and a user arriving without a keyword can type one.

In the request callback, the inner branch calls `doCompelt(result)`, but the enclosing condition has no else. When that outer check fails, `doCompelt` is never called and the list probably never stops refreshing or loading. I'll add an else that calls `doCompelt(null)`. I still need to check that `doCompelt` handles null without crashing. `clearData` resets `pageNum` and `isMoreData` but leaves pull-load disabled if the earlier search turned it off at the end, so I'll re-enable it with `mListView.setPullLoadEnable(true)`. Tests should cover opening with an empty keyword, a failed response ending the loading state, and load-more working again on a second search.